When the CFOP migration runs on an installation that has never stored a progress cursor, it does not start from the first document, so nothing gets migrated. The CFOP and referenced-NFe migrations should begin at the oldest document when no cursor exists. Single-record runs also leak EntityManagers, and a failure while opening a transaction should not turn into a confusing secondary error.

In `executar`, the cursor comes from `MEConfig.getInstance().getLong(ultimoIdKey, Long.MAX_VALUE)` and is passed to `getNextPack`. With no stored key, the cursor sits at `Long.MAX_VALUE`. Since the pack is probably fetched as ids after the cursor, nothing is ever found and a fresh install never migrates. The default should be `0L`, meaning "nothing processed yet." I'll apply the same fix in the NFe-referenciada task, which has the identical default. Separately, `executarRegistro` creates an EntityManager and never closes it. Wrapping the work in try/finally with `emanager.close()` fixes that here, in the NFe-referenciada task and in `MigrationTaskGeneric`.

In `processarRegistro`, `beginTransaction` runs before the `try`, so if it throws, that exception skips whatever cleanup the `try` does, including the lock already taken with `lockManager.lock`. I'll declare the transaction as null and begin it inside the `try`. Then `closeTransaction` can be reached with a null transaction, so it needs a null check before `isActive()`. For tests, each migration should remove its cursor key from the durable config file, then run the main entry point, then assert that document 1 was migrated. For CFOP, that means nfe id 1 gets its CFOPs. For referenced NFe, that means a row in nfe_referenciada. A small helper that rewrites the properties file covers the missing-cursor state.